The goods-shop rank request callback is hard to read and maintain. It calls helpers with unclear short names: single letters on the fragment and the refresh layout, a mystery parser class and type-holder class, and an adapter notification reached through an unexplained field chain. Nobody can tell at a glance what the callback does when it opens the VIP screen, parses the response or stops paging. The callback should say what it does in the standard, well-known API terms, with exactly the same behaviour. Its sibling rank callbacks need the same treatment so they all read alike.

Right now the shop-rank callback does its work through names whose meaning is unclear. It opens VipActivity with `fragment.k0(new Intent(fragment.h(), ...))` and parses the body with `new h_2().c(response, new a_2<...>(){}.b)`. It touches the refresh layout through `l()`, `r()` and `A(boolean)`, and it refreshes the list with `shopAdapter.a.b()`. From context I can infer the meaning. `k0` starts an activity and `h()` is the hosting activity. `h_2.c` with a generic type holder is a JSON deserialiser. `l()` and `r()` end load-more and refresh, `A` toggles the no-more-data state, and `a.b()` notifies the adapter's observers. The logic itself is fine. The problem is purely readability: the next person has to reverse-engineer every call.

The plan is to express each call in its conventional form. Parsing becomes `new Gson().fromJson(response, new TypeToken<BaseResult<ResGoodsShopRanks>>(){}.getType())`. Navigation becomes `startActivity(new Intent(getActivity(), ...))`. The refresh calls become `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(...)`, and the adapter refresh becomes `notifyDataSetChanged()`. On the fragment side, the static visibility helper becomes `setListVisible`. On the adapter, the list field becomes `dataList` and the append method becomes `addData`. I could wrap the opaque calls in small named helpers on the fragment instead. That would leave two names for each operation and would not match the sibling callbacks, which I am moving to the same vocabulary. The goods-live, brand-rank and search-expert handlers all get the same Gson/TypeToken and startActivity/finishLoadMore treatment, so direct calls are the consistent choice.

Behaviour must not move. The 1013 path still finishes load-more before opening VipActivity, while 1003 opens it directly. Page 1 still replaces the adapter's list and later pages append. Any JSON failure still hides the list whatever the page. The finally block still hides loading and finishes both refresh and load-more, then notifies the adapter. It still sets no-more-data when `pageIndex * timeoutSeconds >= rankLimit`, along with the "我是有底线的~" footer text, and clears it otherwise. The comments that mention `setContentVisible` and `refreshLayout.l()` have to follow the new names, or they will point readers at calls that no longer exist.

There is a subtle edge in the type token. It must stay an anonymous subclass, with the trailing `{}`, so the generic `BaseResult<ResGoodsShopRanks>` survives erasure. Dropping the braces would not compile, because TypeToken's no-argument constructor is protected. Gson can also return null for some inputs, so I keep the existing `baseResult != null` check, which falls through to hiding the list.

Other code has to change with this. The callback won't compile unless `GoodsShopFragment` exposes `setListVisible`, `startActivity` and `getActivity` under those names. The shop adapter needs a `dataList` field, `addData` and the standard `notifyDataSetChanged`, and the refresh layout type needs the named methods. I still need to check each of these across the project, including any other callers of the old adapter field and method names. The sibling fragments don't all agree: goods-live uses `setListVisible`, while the brand fragment's helper becomes `showContent`. I'll keep those as they come out rather than force one name here.

This is a behaviour-preserving rename, so the test should pin down outcomes rather than names. A first-page success should replace the adapter list and show the list. A later page should append. An empty `ranks` list, a null result and malformed JSON should each hide the list. Code 1013 should finish load-more and launch VipActivity. For the paging end, a case where `pageIndex * timeoutSeconds` reaches or passes `rankLimit` should set no-more-data and the footer text, and one just below should clear it.